Tests that share one process break when an earlier test has already used FileProvider. FileProvider keeps each authority's folders for the whole process, but every test gives the app fresh folders. Later tests then see stale paths. Each test should start as a new process would, with no remembered folders.

Each test in AppTestBase sets up the app with new storage folders. FileProvider, however, caches each authority's path configuration in a static map, sCache, for the life of the process. After the first test fills that cache, later tests resolve URIs against folders from an earlier test. FileProvider has no public way to clear the cache, so I plan to reach it by reflection, the same way resetDebounce already flips butterknife's static "enabled" field. An @After method that clears sCache after every test lets the next test rebuild the cache from its own folders. Clearing it in @Before would also work, but doing it afterwards matches the idea that each test leaves no process state behind. Relying on the field name is brittle, so an androidx upgrade that renames it still needs a look.

In QuizJobsTest, the step that saves the card and then checks editor.isFinishing() straight away seems to race. I plan to fold the finishing check into the existing waitFor condition so it waits for both. A test should pin down that URIs resolve correctly when several tests run in one process.